Updating a record compare template with only some fields, for example just an id and a new templateName, fails. The request is rejected with a "Project with ID null does not exist" error. Partial updates that leave out projectId should succeed and keep the template's existing project and fields.

Today validateTemplate requires a name, a project ID and a non-empty field list only when isCreate is true. The project existence check, though, runs on both create and update, and it always calls repositoryService.checkProjectExistsById with getProjectId(). On a partial update the project ID is null. That check probably reports false for null, so the update throws "Project with ID null does not exist." I could drop the check for updates, but a caller who does send a project ID on update should still get an error if that project is missing. So I'll keep the check and run it only when the ID is non-null. On create a null ID is already rejected earlier, so nothing changes there. I'll also update the Javadoc to match.

What the update path does with the null fields when merging still needs a look. The test should pin down the whole round trip. It creates a template, then PUTs only its id and a new templateName. It expects a 200, the new name, the original projectId, and both original fields still present.